When a selection runs from the mark just before a table through the whole table, Delete, Backspace and Cut should remove the table as a single unit, as Table > Delete > Table does, leaving "before\n" for the paragraph. Undo should bring the table back intact. Today the range removal does not treat the enclosed table as one element.

In the range-removal method, the code finds the annotation element, the run, and a nearby note marker. It handles the case where a note starts after `start` by removing the note and its mark together as two children, then pulling `end` back before them. Nothing treats a table that lies wholly inside the range. So a selection widened by Shift+Down to the table's end is not removed as one element, and the table is probably left behind or torn apart cell by cell.

I'll look up `getTableAt(end)`. If the table starts at or after `start` and its end offset minus one is at or before `end`, I remove it as one child of its parent via `removeElements`. Then I set `end` to just before the table so the rest of the loop handles the text ahead of it. I'm adding this ahead of the note branch rather than reusing the note logic, because a table is a single element, not a mark plus a marker. Partial overlaps fall through to the existing behavior. The test should run Delete, Backspace and Cut on the selection from offset 6 widened over the table. It should check that the table is gone and the first paragraph reads "before\n". It should also check that Undo restores the cells.